The letter index screen and the product list screen for an inventory database each build their own inventory filter: the warehouse always, plus location, group, family and subfamily when those are not blank. The copies are meant to match and can drift apart. Both screens should share one definition so the letters offered always match the products listed.

Today frmProdutosAZ builds its distinct-first-letter query on produtosinventario by repeating the filter chain by hand, and a comment notes it must match frmProdutosAAZZ. Both copies add the warehouse, then append "and column=?" with a value for each non-blank location, group, family or subfamily. If one side changes, say a new level or a different blank check, the letter grid could offer a letter whose product list is empty. I will move the chain into one static helper in frmProdutosAAZZ, FiltrosInv. It adds values to the caller's pars list and returns the condition text. Both screens then call it instead of keeping a shared comment.

The order of placeholders and values matters. In frmProdutosAAZZ the letra% value is already in pars before the helper appends, and the helper adds each value right after its text. The helper qualifies columns with produtosinventario. That should still resolve in this single-table query. The returned text ends with a space, so appending "Order by" still works. A test should compare the SQL and parameters from both screens for all-blank and all-set filters.